The MAX interstitial adapter does not compile against the current Daro SDK surface. The interstitial loader's constructor now takes a general context instead of an activity, and the initialization check is exposed differently. The adapter must build and keep its load-rejection behaviour.

DaroMaxInterstitialAdLoader builds a DaroInterstitialAdLoader by passing `activity = activity`. When loading, it rejects a blank adUnitId with INVALID_CONFIGURATION, rejects an uninitialized SDK with NOT_INITIALIZED, and otherwise calls loader.loadAd(). The inner loader's parameter is now named `context`, so the named argument has to be renamed. DaroSdkAdapterBridge.isInitialized is now a function rather than a property, so the check becomes a call. The activity is still valid to pass, since it is a context. I keep the rejection ordering and keep routing rejections through lifecycle, so that a later fetch event cannot report a second outcome.

The rewarded adapter and anything else that uses the same loader or bridge probably needs the same edits. That still needs a look, as does how the new DaroMaxFullscreenSink fits with the lifecycle. Tests should pin down three things: a blank ID yields INVALID_CONFIGURATION, an uninitialized bridge yields NOT_INITIALIZED, and neither case calls loadAd.